Several spots in the Kotlin UI code store a value in a local that is used only once on the very next line, and some of these locals have unclear names like `fragmentt`. This clutters the code and makes it harder to read. The wanted outcome is tidier code that behaves exactly as before.

In this activity, the back handling casts `getCurrentFragment()` to `SetProtectPasswordFragment?` into a local named `fragmentt`. It then calls `showProtectSecDialogMessageDialogForMain()` on it with a safe call. `updateView` stores `KuCache.getInstance()` in `preferences` only to call `tag().put(R.string.CellPhoneKey, ...)` once. I inline both. The safe call stays, so a null cast result still does nothing, and the early `return` and the later `popFragmentWithList()` stay as they are.

The same cleanup applies in the splash countdown's `String.format`, in CustomerFragmentKt's `startActivity`, in the `changeFragment` call in ForgetPasswordIdFragment, and in ReCallFragment. In ReCallFragment, the `let` around a string that is never null can go, and the focus listener can check `v` directly. I'm not renaming anything or changing control flow, so behavior should not change. Tests only need to confirm that back on the protect-password screen still shows its dialog without popping, and that the cell phone is still cached.